The video player component keeps listening for orientation-change broadcasts after the page removes it, because cleanup happens only when the activity is destroyed. Its landscape() call also checks the current orientation against the wrong constant. A removed player should stop listening, and landscape() should skip the request only when the screen is already landscape.

Today HGWXVideoPlayer registers its receiver in the constructor, and only onActivityDestroy calls destory to unregister it and release the player. When the Weex engine removes the component from a page through destroy(), nothing calls destory, so the receiver stays alive until the activity ends. I'll override destroy(), call super, then destory, and update the constructor comment to say both hooks clean up. Because a component can be removed and its activity destroyed later, destory may run twice. I still need to check that it tolerates that, since unregistering a receiver twice normally throws. The landscape() check compares configuration.orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is a requested-orientation value and not a configuration value. The right constant is Configuration.ORIENTATION_LANDSCAPE.

In the test I'll call portrait() first, then set the qualifiers to "+port" before landscape(), so the device really reports portrait and landscape is requested. Then I'll create a second player, set the same listener, destroy it, and send the configureChanged broadcast. The live player should still report, and the removed one should probably neither throw nor answer.